The credit score tip in CreditScoreView behaves backwards. After a user closes or taps it, it keeps showing for the next 15 days and only stops showing once 15 days have passed. The stored dismissal time is also tied to whichever user was logged in when the class first loaded, so after a logout and login a different account shares or misses that record. The tip should stay hidden for 15 days after each user dismisses it, then come back, tracked separately per user.

Today `showLevelTip` returns early when `isDismissExpired()` is true. That method returns true only when a time is stored and more than 15 days (1000L*60*60*24*15 ms) have passed since it. So the tip is rebuilt with no stored time or within the 15 days, and suppressed after that, which is the inverse of what a dismissal should do. I am flipping the comparison to `<=`, so the early return happens while 15 days or less have passed. I keep the `validate > 0` guard so a never-dismissed user still sees the tip. At exactly 15 days the tip stays hidden. If the clock is set back, the difference goes negative and the tip also stays hidden. The method name no longer reads well, but it is private and only used here, so I leave it and fix the Javadoc on `showLevelTip`.

The other cause is that `spKeyValidate` is a static final that concatenates `UserManager.getUid()` once at class load. That is probably an empty or stale uid if loading happens before login, and it stays frozen across account switches. I make the constant just the suffix and prepend the uid on every read in `isDismissExpired` and every write in `saveDismissTime`. The resulting key has the same shape as before, so an existing value for the same uid is still found. A test should cover two users with separate dismissals, the boundary at exactly 15 days versus just past it, and the case with no stored value.